When a track contains a workshop whose id matches a course (syllabus) on the same track, the course loses its in-progress state on Home and in the track list. The workshop join gets the progress instead. Only courses should carry progress, so the course should keep it and the workshop should show none.

Right now the single-track loader puts every TrackActivityModel from track.trackActivities into trackActivitiesMap, keyed by activityId, whatever its activityType. It also adds every activityId to syllabusIds. A workshop can have the same remote id as a syllabus. If the workshop join comes later in the list, it overwrites the syllabus entry in the map, so the progress lookup attaches the InProgressSyllabus to the workshop and not to the course. The existing comment already admits that only the last join put in receives progress.

The fix is to skip any join whose activityType is not "Syllabus" (compared ignoring case) before it goes into either the map or the id list. That way workshop ids never reach the progress query either. I would rather filter at this one point than rework the map's key to include the type, because progress only ever belongs to syllabi. The multi-track loader, LoadTracksActivitiesJoinsAndProgress, has the same loop and needs the same guard. A test should add a workshop that shares a course's id on a track. It should then check through both loadTrack and loadTracks that the course keeps its InProgressSyllabus and the workshop's inProgressSyllabus stays null.